The factory methods that build API clients have names and parameter names that don't match what they return. createRegistrationClient builds a TrainingApiClient and createUserClient builds a ChallengesApiClient. Parameters called serviceUrl or baseUrl actually receive user or challenge ids. This misleads anyone wiring up calls. The factory should be renamed so each method and argument says what it builds and what it takes, with every caller updated.

In ServiceFactory, the method names don't match the return types. createRegistrationClient returns a TrainingApiClient. createUserClient returns a ChallengesApiClient. createSessionClient returns a ChallengeDetailsClient. createDeviceClient returns a FacilityApi. The parameter names are wrong too. In this repository the activity calls pass userId where the signature calls the argument baseUrl. ChallengeDetailFetchTask passes challengeId into serviceUrl. FetchFacilityProfile calls createDeviceClient with null and the facility id.

I'll rename each method after the client it returns and name the parameter after the value callers already pass. I'm choosing renames over adding wrapper methods so the old names can't be used anymore. For createFacilityClient I'll name the parameters baseUrl and facilityId. The existing call passes null first and facilityId second, and the two values reach the FacilityApi constructor in the same order as before, so behaviour doesn't change.

The three calls in ActivityRepository move to createTrainingClient. The sync adapter and the challenge task get the same treatment. Other callers probably exist and still need checking. Because this is a pure rename, any call I miss will fail to compile, so a compiling build is the main check. A test should confirm that each factory method still returns its client type with the ids passed through unchanged.